The magic link repository contract can't return anything. Reading a stored link gives nothing back, and there is no way to ask whether a link is stored at all. Requesting a link takes request/options objects and doesn't hand back the produced link. Callers need a contract that returns real values.

Today MagicLinkRepository declares getMagicLink and refreshMagicLink as suspend functions returning Unit. It also declares saveMagicLink taking a MagicLinkData and requestMagicLink taking a MagicLinkRequest plus MagicLinkOptions, which returns nothing either. A caller can't read the link back or check for its presence, so the interface is little more than a set of side effects. I'll make getMagicLink return the stored NamedNestedMessage. I'll replace refreshMagicLink with a Boolean isMagicLinkStored query, and saveMagicLink will take the same NamedNestedMessage type that the getter returns so storage round-trips. Instead of requestMagicLink I'll add produceMagicLink, which takes a ResponseWrapper body and an optional StringPairMessage of keys and returns the link as a String.

clearMagicLink stays as it is. Every implementation and caller of the old methods has to be updated, and MagicLinkData, MagicLinkRequest and MagicLinkOptions probably become unused and need a look. The nullable keys parameter is an edge case that implementations have to handle. Tests should cover several things: save followed by get returns the same message, isMagicLinkStored flips after save and after clear, and produceMagicLink works with and without keys.